On the quotes-by-request pager, choosing a sort from the sort sheet sometimes does nothing. The sheet closes, but the visible page's quotes are not re-sorted and the next page opened still uses the old sort. This happens when a garbage collection runs between the sheet opening and the tap. Picking a sort should always take effect: the new choice is remembered and the visible page reloads in that order, every time.

Right now the click handler that opens FilterDialogFragment builds a new anonymous FilterSelectionListener and passes it to setCallback. The sheet probably holds its callback only weakly. Nothing else refers to that anonymous listener, so a collection can clear it before the user taps a row. When that happens onItemSelected never runs: sortIndex keeps its old value and requestQuotes is not called on the fragment pagerAdapter returns for the current item. I could change the sheet to hold the callback strongly, but it presumably holds it weakly on purpose, and other screens may rely on that. The smaller fix sits here: the pager fragment keeps the listener in a final field, sortCallback, so it lives as long as the fragment does. The click handler then passes that same instance each time.

The listener body stays as it is. It sets sortIndex, looks up the fragment for viewPager.getCurrentItem(), skips a null fragment, and calls requestQuotes. Other pages pick up the new index when they next call requestQuotes. The field is an anonymous inner class, so it refers to the fragment and the fragment refers to it, and it leaks nothing beyond the fragment's lifetime. For tests, the sortBy helper should force System.gc() after the sheet shows and before the row is tapped. The test should then assert the list order actually changes, both on the listing and inside a request's quotes.